Several names in the app are hard to read: the container calculator keeps the selected container type in a variable called `cg`, the calculator's dot handler is just `judge1`, and other spots use `tt` or an overly specific parameter name. In the container screen the result view is also looked up again on every calculation. I'd like these renamed to say what they hold and the repeated lookup tidied. Nothing the user sees should change.

In `calculate`, the text of `tvSector` is read into `cg` and compared against the Chinese labels and the foot-mark forms ("20'", "40'", "40H'") to pick the capacity figure. Any other text leaves `result` unchanged. At the end, the method calls `findViewById(R.id.tvResult)` into a local `TextView` and writes `Judge.getDecimal(result, 2)`. The name `cg` says nothing, so I rename it to `container`. Every comparison changes with it, and the branch logic stays the same.

For the result view, I drop the local lookup and write to `tvResult` directly. This depends on the activity already holding a `tvResult` field bound to `R.id.tvResult`. I still need to check that it is declared and assigned before `calculate` can run. If it isn't, this would compile against nothing or hit a null. Using the field avoids a second lookup path for the same view. The empty-input branch still shows the toast and then writes the current `result`, so the displayed output is unchanged.

Other files get the same treatment. `Judge.judge1` becomes `dot_judge`, which matches `digit_judge`, so the caller in `CalculatorActivity` and the assertions in `CalculatorRulesTest` must follow. I also rename `tt` to `temp` in `CollectionActivity` and `requestBodyJsonElement` to `value` in `BaseObserver.onNext`. The existing tests already pin the dot rules. For the container screen, a test worth having would check that "20'" with 1 × 1 × 1 and 2 still shows 52.84, and that "40H'" still selects the high-cube branch after the rename.